When an API call fails and the error body is parsed into a StatusErrorResponse, the check for an expired JWT can crash with a NullPointerException. This happens if the parsed object, its status code or its description is null. Such responses should instead be treated as ordinary errors that do not trigger a token refresh, so the original error is not masked by a crash.

Right now, inside ApiCallMapper's error handling, mapper.readValue turns the error body into a StatusErrorResponse. The code then calls equalsIgnoreCase directly on getStatusCode() and getDescription(). If the body has no statusCode or description field, or if readValue returns null (which probably happens for a literal JSON null body), the call dereferences null. The result is a NullPointerException instead of the intended retry-or-propagate behaviour.

I'll add a null check on statusErrorObj and flip both comparisons so the constant literal is the receiver. "ERROR_AUTHENTICATION_FAILED".equalsIgnoreCase(...) returns false for a null argument, which keeps the condition on one line with no nested checks. The refresh-and-retry path and its messages stay exactly the same. Tests should cover these cases: a body missing statusCode, a body missing description, and a null parse result, each of which should skip the refresh without throwing. They should also cover the exact expired-JWT pair, which should still refresh and retry.